When reporting missing equipment, the message sent from this screen is wrong in two ways. A `~` typed in the free-text field comes through unescaped, so it splits the `~`-separated payload and shifts or corrupts the fields after it. Also, the final time reported always equals the moment captured earlier in the flow, not the moment of sending. Both should be correct.

The payload in `envioFinal` is a comma-separated record. One of its fields is itself a `~`-delimited list of key/value pairs: the ATTUID, then `4~` with the encoded `marcaSel`, then `6~` with `strings[0]`. `strings[0]` is passed through `Uri.encode` with `ALLOWED_URI_CHARS`. I read that to mean `~` is on the allowed list, or is treated as unreserved, so it survives encoding. A user comment holding `~` then injects an extra separator, and the receiver probably misparses every field that follows. The narrowest fix is to replace `~` with `%7E` after encoding, in both the 27 and 26 branches. Removing `~` from `ALLOWED_URI_CHARS` would also affect `marcaSel` and any other caller of that constant, so I'd rather not touch it. Because the replacement happens after encoding, an existing `%` has already become `%25`, so nothing gets double-escaped.

The second problem is that `horaFinal` is formatted from `date`, the same object used for `fechaSistema`. That object was probably created earlier, when the screen started, so the end time is stale. Formatting `new Date()` gives the real send time. I'm leaving `fechaSistema` on `date`, though this could differ near midnight. A test should check that a comment containing `~` yields `%7E` in `envioFinal`, and that `horaFinal` reflects the send moment.